TileMap no longer builds against the rest of the game. Other classes have moved to new homes for shared state. Screen dimensions are now read from Config. Entities are registered through EntityRegistry's static object list. Tileset entries and tile collisions name their fields differently. TileMap still reaches for the old names, so the level scene cannot load a map, spawn the player and pickups, scroll, draw tiles or report collisions. The map code needs to follow the same conventions as the rest of the project. Its behaviour must stay exactly as it is: clamping, camera placement, spawning and collision offsets.

TileMap reads the screen size from Viewport.screenWidth and Viewport.screenHeight in many places. It uses them to pad pixelWidth and pixelHeight up to at least one screen. It uses them to fold the player's spawn point back onto the screen when the spawn tile lies beyond it, and to compute the initial cameraX and cameraY. The scroll method uses them to clamp scrollX and scrollY. The tile-draw path checks whether the screen height differs from 360 to nudge tiles 44 and 46. The collision lookup uses them as its bounds check. The map registers the player and every spawned object through EntityRegistry.instance.add, draws tiles through a tileset's bitmap field, and fills a TileCollision through its offset field.

The rest of the code has already moved on. EntityRegistry and LevelScene use Config.screenWidth and Config.screenHeight for layout. EntityRegistry keeps its objects in a static gameObjects field, which its constructor creates fresh and its loops read with get. Nothing there matches an instance accessor. So the fix for TileMap is to follow those same names: Config for dimensions, EntityRegistry.gameObjects for registration, the tileset's image field for drawing, and the collision's position field for the tile's on-screen location. The tileset and collision field names follow the wider rename across the project. I still need to confirm that both classes expose exactly those names.

I could instead keep a Viewport class that forwards to Config, or give EntityRegistry a static instance again. I'd rather not. Two places that answer "how big is the screen" invite drift. A forwarding singleton around what is already a static list adds indirection for no gain. Pointing TileMap straight at the same names its neighbours use is the smallest change, and it leaves one source of truth.

The arithmetic must not shift. The spawn fold-back, the camera centring that halves the screen size, the scroll clamp comparisons and the 360 check all keep their operators and constants. Only the receiver changes. The screen dimensions are probably ints, so the integer division in the camera and centring code behaves as before, but I'll confirm their type. Config's values also have to be set before a map is loaded. Otherwise pixelWidth would not be padded up to a screen and every collision lookup would fail its bounds check. I need to check where Config is populated relative to level loading. LevelScene constructs a new EntityRegistry early in its setup, which resets gameObjects. The map's registrations therefore need to come after that. I need to check that the load order guarantees it.

Order inside the map matters too. The player is created in the loading loop, and objects such as ChaserEnemy are spawned later as their tiles are reached. ChaserEnemy's constructor reads LevelScene.player.position and adds itself to the player's obstacles, so the player must still be registered first. The tileDrawn flags keep each spawn tile from adding an object twice, and that stays as it is. Any other code that still reads TileCollision's old offset field or a tileset's old bitmap field will need the same rename. I'll search for remaining uses of Viewport and EntityRegistry.instance as well.

A test should check several things. A map narrower or shorter than the screen should report pixel dimensions equal to Config's. Scrolling past either edge should clamp to zero or to pixelWidth minus the screen width and zero the camera delta. A collision query over a solid tile should return a position equal to the tile's map coordinate minus the current scroll. Queries outside the screen rectangle should return null. Loading a map with a player tile and a coin tile should leave exactly one player and one Coin in EntityRegistry.gameObjects.